On the shop screen the clock-in widget can be added again each time the observed data emits a non-null first value. This stacks duplicate fragments in its container. The clock-in, fast-actions and mind-machine widgets should each appear only once, however many emissions arrive.

Inside the collector, the fast-actions fragment is added after a check that depends on its tag. The clock-in fragment, though, is added to R.id.clockInContainer on every emission whose first value is non-null, with no check at all. The existing comment says as much. All of these transactions also use commit(), which is asynchronous. So even a guard based on findFragmentByTag or findFragmentById can miss a fragment whose transaction is queued but not yet run. Back-to-back emissions could then slip past the check.

I'll put the clock-in add behind a check that findFragmentById(R.id.clockInContainer) is null. I check by container because that add has no tag. I'll also switch this commit and the fast-actions and mind-machine commits to commitNow(), so each fragment is registered before the next emission runs its check. commitNow() cannot be combined with addToBackStack, and these transactions probably don't use it. I still need to confirm that. A test should emit several non-null values in quick succession and assert that each container holds exactly one fragment.